The ResourceHelper plural lookup is being brought in line with the rest of a renamed helper API. The oven and hob zone-count labels in ActiveZonesItem still use the old plural method and need to follow the new naming. The displayed text should stay exactly the same.

Today formatZonesLabel picks a plural resource based on the appliance group. For OVEN it uses status_oven_cavity_running, for HOB it uses hob_toast_running, and for any other group it returns an empty string. In each case it passes zonesCount both as the quantity and as the format argument to getPluralStringWithArgs. The ResourceHelper surface is being renamed across the codebase. Plural lookups move to getQuantityString, which mirrors the Android Resources name, and other accessors move too, such as getString2, getColorInt and getDrawableById. This call site has to follow the rename or it will stop compiling once the old name is dropped.

I keep the argument order and the when branches as they are, so the else branch still yields an empty string. The new method probably keeps the same contract: quantity first, then the vararg format arguments. I still need to confirm that in ResourceHelper. A test should check that the oven and hob labels come out formatted with the count for both singular and plural quantities.